When an interstitial ad finishes showing, the callback opens the "RepeaterPrefs" shared preferences with a bare numeric mode of 0. A reader has to know what that number means. The call should state its mode by name so the private intent is clear and matches the rest of the codebase.

In AdCallbackAdapter, the branch that handles a finished ad does several things in order. It calls onShowAdComplete on the target and reloads the interstitial through AdmobInterstitialManager. It then casts owner to FragmentActivity and calls getSharedPreferences("RepeaterPrefs", 0) before editing the preferences. The literal 0 is the value of Context.MODE_PRIVATE, so this is only a readability problem and not a bug. The existing checkNotNullExpressionValue message already mentions MODE_PRIVATE, which shows the intent was the named constant all along.

I'll pass Context.MODE_PRIVATE and add an import for android.content.Context. I could write a local comment or a named field instead, but the framework constant is the standard idiom and needs nothing new. Behavior stays the same: same file name, same mode, same editor flow. Other callers that open this preferences file with a raw mode probably deserve the same treatment, and I still need to check them. A test could confirm the preferences still read and write as before after an ad completes.